When a user types or pastes a nickname with disallowed characters, the nickname watchers remove the wrong characters. The first character is never checked, and a valid neighbour can be deleted instead of the bad one. Every disallowed character should be removed, and only those.

The watcher splits the text with split("") and assumes a leading empty element, so it loops from 1 and maps character i to text index i-1. It also shifts each offset by removedCount. On the runtime we target, split("") yields one element per character, with no leading empty one. Character 0 is therefore never tested, and each deletion removes the character before the one that failed the pattern. Adding removedCount on top makes that offset worse. I could just realign the indices and keep the offset arithmetic, but that ignores re-entry. editable.delete fires afterTextChanged again on the shorter text, before removedCount is incremented. That nested call already cleans up the remaining characters. So I will index from 0, delete only the first bad character at i..i+1, and only while removedCount is 0. The outer loop's now-stale chars array then deletes nothing more.

The bound i < editable.length() covers empty input, where split gives a single empty string. NicknameFilterWatcher has the same logic and needs the identical fix. I still need to check where removedCount gets reset between edits, since this relies on it being 0 when an edit starts. Tests should cover an invalid first character, several scattered invalid characters (only valid ones remain, in order), and empty text.